The Minesweeper play view model exposes its board state and events through project-local types whose names are unclear and do not say they are coroutine flows. These fields should be typed as the standard kotlinx coroutine flow types, matching the other play view models, so UI code can collect them the usual way.

Right now MinesweeperPlayViewModel declares `boardState` as `IntBufferBase` and `events` as `EventFlow`. Both names are unclear, and neither tells a caller what collection semantics to expect. The same pattern runs through the Links, Hashi, NBack, Nonogram, Killer Sudoku, WordGuess and WhoDidIt view models, so I am converting them together. Here `boardState` becomes a `SharedFlow` and `events` becomes a `StateFlow`. The pairing looks backwards next to the field names. It is probably what the assigned objects actually are, but I need to confirm that against the constructor assignments rather than rename anything. Swapping only the field and import types keeps every other member unchanged, including `pendingMove`, both jobs and `fallback`.

The old imports can go only if nothing else in the file still uses `EventFlow` or `IntBufferBase`, and I still need to check that. Consumers that read these fields probably called methods on the old types. Every call site has to compile against the flow interfaces. A test should check that a collector of `boardState` sees board updates after a move, and that `events` has a current value a subscriber can read immediately.